When a CustomEntity cannot build its wrapper entity from objectClassValue, the constructor only prints a stack trace and returns an entity whose wrapperEntity is null. Later code then fails far from the real cause. Construction should fail loudly at the point of failure, with the class name in the error.

Right now the CustomEntity constructor that takes objectClassValue and a VehicleType creates the wrapper entity reflectively and calls we.init(this) inside a try. Any Exception is caught and only printed, so the caller gets back a half-built entity whose wrapperEntity stays null. That is exactly what the Javadoc promises. Whatever touches wrapperEntity later probably hits a NullPointerException, which hides the real cause: a bad class name, a missing constructor, or init throwing.

I'll keep the printStackTrace and then rethrow as an IllegalStateException. The message names objectClassValue and the original exception is kept as the cause. An unchecked exception means callers' signatures don't change. I'll also update the Javadoc to say it throws. Callers that relied on getting a null wrapper back will now see the exception, so the places that construct it probably need a look. A test should pass an unknown class name and check that IllegalStateException is thrown, that its cause is the original exception, and that its message contains the name.